The combined main-informers request always goes to the app's built-in home_api_url, so the informers' server cannot be pointed elsewhere, for example at a test server, without rebuilding. It should be overridable at runtime through the system property "searchlib.informers.url", with the built-in URL as the fallback.

Right now CombinableInformersSourceImpl parses context.getString(R.string.home_api_url) into a Uri.Builder. It then appends os_version, app_platform, app_id and further parameters. That base address is fixed by the resource. The weather icon mapper is getting the same treatment through its own property, so I follow that pattern. I read System.getProperty("searchlib.informers.url", ...) and keep the resource string as the default. With that default, builds that never set the property behave exactly as they do now. I won't add a new setting mechanism or config class, because a system property needs no new plumbing and matches the sibling change.

Edge cases: if the property is set to an empty string, the default is not used, and Uri.parse gets an empty base. Probably that counts as misconfiguration and I leave it alone. Query parameters are still appended after whatever base is given. The class doc should name the property. A test should check both cases: with the property unset, the request URI starts with home_api_url, and with it set, the request URI uses the override and still carries the appended parameters.